The fragment injectors still treat the coupon toggle dependency as a CouponToggleReader, but that dependency is now a UserManager. While the injectors keep casting to the old type, the app either won't compile or will fail at runtime with a cast error when the blocked users, dashboard, social post, social profile and social feeds screens are injected. Every injector needs to expect UserManager for this dependency, and each fragment should receive exactly what it receives today. This keeps those screens opening normally and lets the old type be retired without leaving stale references behind.

In this injector, several cases pull an object from couponToggleReaderProvider on the app component and cast it to CouponToggleReader. The BlockedUsersFragment and DashboardFragment cases store it in a local variable (couponToggleReader and couponToggleReader2). The SocialPostFragment, SocialProfileFragment and SocialFeedsFragment cases assign it to each fragment's couponToggleReader field. The class imports CouponToggleReader from the base package only for these casts and local declarations.

The dependency behind that provider is now a UserManager, also in the base package. So every cast and declaration naming CouponToggleReader is stale. If the old type no longer exists, the file won't compile. If it still exists but the provider hands out a UserManager, the casts would probably throw when a fragment is injected. Sibling injectors such as FieldInjector6, ViewInjector5 and FragmentMembersInjector7 have the same pattern and need the same edit, so I'll change them together.

I'm keeping the change to the type only: swap the import, the casts and the local declarations over to UserManager. I could also rename couponToggleReaderProvider and the couponToggleReader fields and locals so they match the new type. That would touch the app component and every fragment class, though, and those names are shared across many injectors. Leaving them as they are keeps this a type fix with no change in behaviour. A rename can come as its own cleanup once the type change has settled.

The BlockedUsersFragment and DashboardFragment locals need some care. The lines I'm editing show the value being fetched and cast, but they don't show it being used afterwards. It is tempting to drop those get() calls, but a provider call can have side effects such as building or caching a singleton. Removing it could change startup order, so I'll leave each call where it is and only change the declared type. FieldInjector6 declares couponToggleReader once at the top of injectMembers, so there the declaration is the line that changes.

Outside this file, the couponToggleReader fields on SocialPostFragment, SocialProfileFragment and SocialFeedsFragment must now be typed as UserManager or a supertype of it, or these assignments won't compile. That still needs a check in those classes. The binding behind couponToggleReaderProvider also needs a look to confirm it is declared to supply a UserManager. Any remaining imports of CouponToggleReader elsewhere should be searched for and updated, because other injector files follow the same template.

A test should inject each affected fragment through this injector and assert two things: no ClassCastException is thrown, and the couponToggleReader field on the social post, social profile and social feeds fragments is a UserManager instance. It should also confirm that the other fields set around it, such as sharedPref and viewModelFactory, are still populated in the same cases. That shows the edit left the rest of the injection alone. A test for the dashboard and blocked-users cases should check that injection still completes and that eventTracker and the view-model factory are still set.